The registration popup action still uses the old dialog callback names and the owner's custom wrapper helpers for context, activity and launching screens. The dialog callback interface and the owner are being reworked, so this class must follow them and keep opening registration as before.

Today `RegistrationPopupAction` implements `SyncCallback` through `onPositiveClick` and `onNegativeClick`. On the positive path it reaches the owner through `getHostContext`, `getHostActivity` and `launchIntent`. It compares `message` to `R.string.Sure_Logout`, ignoring case. When they differ, it starts `ActivityRegistration` with the extra `Registration_POPUP` set to true. The negative path does nothing. The callback interface is being renamed to proceed and cancel. The owner now appears to expose the standard `getContext`, `getActivity` and `startActivity` (probably because it is becoming a Fragment), and the wrapper helpers go away. So this class has to move with them or it will not compile.

I keep the logic exactly as it is: the same case-insensitive logout check, the same target screen and extra, and a cancel that stays empty. The other `SyncCallback` implementations need the same renames. Any code that calls the old callback names or the owner's old helpers still needs a look. A test should pin down three things. Proceeding with a non-logout message launches `ActivityRegistration` with `Registration_POPUP` set to true. Proceeding with the logout text in any letter case launches nothing. Cancel has no effect.